The favourite team a user picks, for example during onboarding, never reaches Storyteller as a user attribute. Today the user's favourite teams, keyed by the gender of their competitions, always come back empty, and a stored team carries no gender to key it by. Each stored team should keep the gender of its competitions, and the favourite should appear under that gender. When the user's teams are turned into an attribute value, each should appear as its id. Teams saved before this should still work and count as men's.

`PreferencesTeam` stores six fields, and `fromTeam` copies exactly those six from a `TeamDataModel`, so nothing about gender survives once a team is stored. In `Preferences`, `favouriteTeams()` returns a final `EnumMap` field that nothing appears to fill, so it stays empty whatever the user chose. Anything that feeds Storyteller from it has nothing to send. Fixing the map alone is not enough, because the favourite team would still have no gender to file it under.

I'll give `PreferencesTeam` a non-transient `gender` field so it is stored along with the other fields. `fromTeam` will fill it through `Gender.parseTeamTypeDetail`, passing the `teamTypeDetail` when the model is a `Team` and null otherwise. Teams stored before this field existed will read back with a null gender. `getGender()` will therefore fall back to `parseTeamTypeDetail(null)`, which means men's, and the raw null never leaks out.

`favouriteTeams()` will then stop returning a dead field. It will build the map on each call from `getFavouriteTeam()`, placed under that team's gender, and it stays empty when there is no favourite. The user's teams end up joined into a single attribute value, so I'll override `toString()` to return the id. Joining teams then yields ids, not object dumps.

Other places need a look too. Kotlin code that imported `PreferencesTeam` from another package has to point at this class. The repository needs a way to read the content list for a competition, which probably says which attribute name applies to each gender. An observer of the user's teams should compare emissions by id and gender together, so a change in gender counts as a real change.

A test should go through onboarding. At the start, with no team, the `ucl_fav_teams` attribute should be cleared. After the user picks a club and continues, the stored favourite should carry that club's name, and the attribute should equal the favourite's id.